The app's shared helpers are called by several different names for the same thing. Toasts go through show, showToast, showRes and showToastRes. Rounding goes through round and roundDecimal. Analytics and token calls are similarly inconsistent. The Bluetooth print helper still uses the older toast and rounding names, while the rest of the codebase is moving to one naming scheme for these helpers. The helper should call the unified toast and rounding names so that every caller reads the same way. The visible behaviour must stay unchanged: the same messages are shown and the same printed amounts come out.

In BluetoothPrintHelper I use ToastUtil.show twice. One call shows "请连接蓝牙..." when BluetoothConfig.connectedAddress is empty. The other shows "蓝牙被关闭请打开..." after bluetoothAdapter.enable() is requested. The receipt code calls AppUtils.round twice. It rounds totalPrice to 4 places before formatDecimal trims it to 2 for the 药费 line. It rounds getTotalPrice() minus getDeratePrice() to 2 places for the 总计 line. Other classes are already switching to showShortToast and roundTo, including QC2PayAcitivity's payAmount calculations and EasyTakeStockActivity's count rounding. This class should follow, so that the old names can eventually disappear from the utilities.

This is a pure rename at the call sites, so the arguments stay exactly as they are. The 4-place then 2-place formatting of 药费 keeps its precision. The 总计 figure is still computed from recordInfo and not from the per-item sum, so the two printed figures can still differ, as the existing comment says. The early false returns and the queryMacList callback flow are untouched.

Before renaming, I still need to confirm two things in the utilities. First, that ToastUtil.showShortToast takes (activity, String) and uses the same short duration the old show did. Second, that AppUtils.roundTo(double, int) rounds the same way as round. Note that ToastUtil in this class is a different class from the ToastUtils used in the activities, so I have to check both. A check of the rounding, ideally a unit test, should pin down that roundTo matches the old round on half values such as x.xx5 and on negative results. The 总计 string concatenation depends on how the returned double is formatted, so the printed text must stay identical. Other remaining callers of the old names across the project still need a search.